When a reward is created in the editor from a held item whose material name is long, the generated reward id can run past the 24-character limit the loader enforces. That reward then fails to load. Generated ids should always fit the loader's limit, whatever the item is.

Right now EditorMenu builds a new reward's id from the held item's material name, lower-cased, plus an underscore and a random base-36 suffix. The suffix comes from nextInt(46656), which is 36^3, so it is one to three characters with no zero padding. The name has no cap. A long material name therefore gives an id over the loader's 24 characters, and the reward the editor just created is rejected on the next load. I truncate the lower-cased name to at most 20 characters before joining it. With the underscore and at most three suffix characters, the id is at most 24. Short names are left untouched because of the Math.min.

I could truncate the finished id instead, but that would cut into the random suffix and make collisions more likely. Truncated names from two similar materials can now share a prefix, but the suffix still separates them about as well as before. A test should give the editor an item with a material name longer than 20 characters and check that the saved reward reloads. I should also check where the loader defines its limit, so the comment stays accurate.